The RxJava observers that handle GraphQL replies (receipt verification, coins, missions, blocking, reporting, autologin, video deletion) are all typed against the project's own app.value.ApiResponse wrapper. They should instead take Apollo's response type directly, so every observer shares one response type with the network layer.

Right now VerifyReceiptObserver implements Observer<ApiResponse>. Its onNext gets an ApiResponse, checks hasErrors() and toasts problem_with_server_msg when a context is present. A null context only suppresses the toasts. The sibling observers follow the same pattern. Some use the raw ApiResponse, for example AddCoinsObserver, RefreshCoinsObserver, BlockProfileObserver and DeleteVideosObserver. Others use a parameterised form such as ApiResponse<UnblockUserData>. Those reply types should become Apollo's com.apollographql.apollo.api.Response. The observers only call hasErrors() and data(), and I expect Response to offer the same calls, so each body stays as it is and only the import and the type in the class header and onNext change. Because Observer<T> must match what the streams emit, every file that subscribes these observers has to move together, in both Kotlin and Java.

Other places probably still emit or build ApiResponse, so I'll search for every use. The raw Observer<Response> forms rely on Kotlin and Java accepting a raw generic here, which needs checking, and the casts such as data() as MeQueryData still need to compile. No behaviour is meant to change. A test should feed a Response with errors to VerifyReceiptObserver with a null context and check it shows no toast, and should also check that a successful Response still reaches the balance-handling branch.